Screens each import the permission callback, the permission interceptor and the image picker helper from a different package, and they all use one overloaded injector method. The music-box screen should use the shared permission and picture-selection helpers and its own named injection entry point, so the build stays consistent.

The music-box listing activity imports ImageSelectHelper from selector, PermissionCallback from callback, and PermissionInterceptor from interceptor. Its initActivityInjector calls the generic activityComponent.inject(this). Other screens use other packages for the same roles, such as permissions, picker and listener. Because of that the helpers are scattered, and the component depends on one overloaded inject method. I am moving everything onto permission.PermissionCallback, permission.PermissionOptions and picture.PictureSelectorHelper. The component now gets a per-screen method, injectCustomBoxActivity.

I could rename every call site in the file, but I alias the imports instead: PictureSelectorHelper as ImageSelectHelper and PermissionOptions as PermissionInterceptor. That keeps the body untouched and the change small. The risk is in the file's own calls. If it uses named callback arguments or overrides onSelected, those probably need to become callback and onResult, as they do elsewhere. I still need to check that. I also have to make sure the component interface declares injectCustomBoxActivity. A compile of the module, plus a quick pick-image and permission flow on this screen, should confirm it works.